Several flows still have no bottom sheet of their own. The alarms-permission prompt for reminders, choosing an appointment service and who it is for (including switching between family members), viewing a reached class-count milestone (from an activity or a fragment, with sharing), and filtering appointments by staff all need one. Without them, these screens cannot offer the choice in the app's usual sheet style, and callers cannot react to the user's pick. Each sheet should report the user's action to its caller and then close. Opening the appointment service sheet should record a screen view.

This file already collects the helpers that put Compose content into a bottom sheet. `showAsBottomSheet` takes an optional `bottomSheetTag` and a content lambda that receives a dismiss function, and `showMultiLocationPicker` is built on it. Going by the notes I'm writing beside the service sheet, `showAsBottomSheet` returns without adding anything when a sheet with the same tag is already open. I'll add the new sheets as thin extension functions in the same style. Each one wraps a composable that lives in its feature package.

For the alarm prompt and the user list, the rule is simple. The button calls the caller's callback first and then calls dismiss. That way the caller's action has run before the hide starts. The user list uses the tag "userSelectionBottomSheet" so a second tap doesn't stack duplicates. The staff filter picker passes `filterViewModel.staffList` and `selectedStaff` into `StaffFilterData` and hands `onFilterChanged` plus dismiss to `AppointmentFilterSelectionHandler`. I still need a look at how `FilterView` and that handler behave with an empty staff list.

The service sheet is the involved one. It observes `viewData` and `user` as state and uses the tag "serviceSelectionBottomSheet". It records the view through a new `ScreenAnalytics.trackAppointmentScreenView` that forwards to `trackScreenView` with no extra params. The tracking call runs before `showAsBottomSheet`, so it fires on every call, including when the tag check skips adding a sheet.

Tapping the user row opens the user list. When a user is picked, several things happen in order. The callback first calls the service sheet's dismiss, which is captured from the enclosing lambda. It then runs `onUserSelected` and calls the service sheet helper again with the same arguments. Only after that does the list close through its own dismiss. The row itself is only clickable when `hasRelatedUsers` is true.

The primary button runs the caller's action only when `user.value` is non-null, and it dismisses in both cases. I'm keeping the user list as a separate sheet rather than nesting it inside the service composable. That matches how the rest of the file treats one sheet per concern. It also keeps `AppointmentServiceBottomSheets` free of navigation.

Milestone details come in two forms. The Activity version goes through `showBottomSheetInActivity`. Share passes straight through, and booking another class runs its callback and then dismisses. The Fragment version also keeps a remembered `selectedMilestone`. When it is set and `requiresDialog()` is true, it shows `MilestoneShareCard` in a `Dialog`. The card type is taken from the `milestone` parameter, which is the same value written into the state. Dismissing the dialog clears `selectedMilestone`. `Milestone.requiresDialog()` currently always returns true, so in practice a share from a fragment always shows the card. The Activity version never does.

Alongside this, the imports in this file need to cover LiveData, the view state, the user and id types, the feature composables and `Milestone`. The new composables, the view model, the milestone model and the analytics function belong in their own files.

Tests should pin the ordering of callback before dismiss for the alarm prompt, the user list and book-another. They should check that a null user makes the primary button only close the sheet. They should check that picking a user calls `onUserSelected` once and that the service sheet is requested again afterwards. Whether that reopened sheet actually appears, given the old one may still be hiding under the same tag, is the edge case I most want a test to settle. Finally, the analytics call should be counted per invocation, and a fragment share should show the dialog while dismissing it returns to the details.